In LungeListener, the private helper that every event handler calls to schedule the lunge check is named ScheduleCheckAndStrip. That upper-case first letter breaks the usual Java method naming convention, and it makes the method look like a type or constructor when you read the handlers. It should follow standard lowerCamelCase naming, and the listener's behaviour should not change.

Right now the private method ScheduleCheckAndStrip(Player) is called by onCreativeClick, onInventoryClick, onHotbarSwitch and onJoin. Each handler passes in the player, casting event.getWhoClicked() to Player for the inventory events. The method reads the "lunge" configuration section each time it is used, so a reload takes effect, and it checks "enabled" with a default of true before scheduling anything. The only problem is the name. Java methods start with a lowercase letter, and the capital S reads like a class name.

I'll rename it to scheduleCheckAndStrip and update the four call sites to match. The method body, the handler annotations and the priorities stay as they are. Because the method is private, nothing outside this class can call it. The compiler will catch any call site I miss, so I don't need a separate search through other files. There is no behaviour to test. A build that compiles, plus the existing listener tests if there are any, is enough to confirm nothing changed. I'll also check that the javadoc above the method doesn't mention the old name.